When a classpath resource sits under a directory whose path has spaces or non-ASCII characters, the resource helpers in FileUtil return a path that is still URL-encoded (for example "%20" where there is a space). That path names no real file, so loading the resource fails. They should return the actual filesystem path.

Both helpers find the resource as a URL and then use resourceURL.getPath() directly. One wraps it in a File, the other returns the string. getPath() gives back the raw, percent-encoded form, so "my dir" comes out as "my%20dir", and the File points somewhere that does not exist. The fix is to go through the URI, since new File(uri) decodes a file: URL properly. I won't hand-decode with URLDecoder, because that also turns '+' into a space, which is wrong for paths.

new File(URI) throws for anything that isn't a hierarchical file: URI, such as a jar: URL when the resource is inside an archive. Converting the URL with toURI() can also throw URISyntaxException on a malformed URL. In those cases I fall back to the old getPath() behaviour so nothing that works today breaks. I'll put this in one private helper that both methods share, and the string method will return the helper's File.getPath(). A test should place a resource under a directory with a space in its name and assert that the returned File exists.